In the file-share detail screen, the three helpers behind the download flow are named getDownUrl, getDownUrl2 and getDownUrl3. Only the last one actually fetches and opens the document; the first two carry out earlier steps of the purchase chain. The numbered names hide what each step does, and the comments that explain the handler chain and email mode have to repeat those numbers. I want each step named for what it does, with every call site and comment matching, and the flow behaving exactly as it does now.

Today the confirm button, once the agreement checkbox is ticked, shows the spinner and calls getDownUrl. That request sends this file's id in place of SHOPID in a template. Its answer reaches the handler as message 3, where code "0" calls getDownUrl2. That reply comes back as message 4, where "0" hides relativeDownConfirm and calls getDownUrl3, and "1" hides the confirm panel and fills diaChargeMsg. getDownUrl3 is the only step that deals with the document itself. In email mode it reloads the detail and opens the send popup. Otherwise it calls openFile(null). The purchase check also calls getDownUrl3 directly when getIsBuyed() is not 0.

The problem is that "getDownUrl" describes only the last step, yet it is the name of the first one. Anyone reading the handler has to count suffixes to follow the chain. I'll name the steps for their roles: addToCart for the first request, addOrder for the second, and getDownUrl for the one that opens or emails the document. The first two names are my reading of what those requests do. A more generic scheme such as step1/step2/step3 would only swap one set of numbers for another. Keeping "getDownUrl" for the final step fits, because that is the step where the name was true all along.

The tricky part is that getDownUrl stays in use as a name but now points to a different method. If I miss a single call site, the code still compiles and quietly runs the wrong step. The confirm click could then jump straight to opening the file. So I'll rename the first method to addToCart before anything takes over its old name. Then every caller gets checked by hand: the confirm click, the handler branches for messages 3 and 4, and the already-bought branch of the purchase check. All three methods are private, so the callers should all be in this file, but I'll still search the project for the old names to be sure.

The comments have to move with the code. The handler comment lists which method posts 3, 4 and 5, and the comment in the email path says getDownUrl3 opens the send popup. Both need the new names, or they will describe a flow that no longer exists. The renames in the other files look like part of the same naming cleanup and don't touch this flow.

Nothing about behaviour should change, so the checks are about call order. With the checkbox ticked, confirm should start the first request and not open anything. A "0" reply to message 3 should lead to the second request. A "0" reply to message 4 should lead to the document step, in both normal and email mode. A file that is already bought should go straight to the document step. With the checkbox unticked, the toast should still appear.